After the speaker screen is recreated, for example on rotation, the latest-lectures header section appears twice, stacked in the same spot. The screen should keep showing a single copy of that section, however many times it is recreated.

Right now loadHeader builds a bundle with the title and show_latest_lectures, creates latestLecturesFragment, and always adds it to R.id.fragmentNewLecturePagination, with no check on savedInstanceState. When the activity is recreated, the fragment manager already restores the earlier fragment into that container, so this add stacks a second instance on top. The existing comment already names this as the cause.

The fix I'd reach for is a guard at the very top of loadHeader that asks supportFragmentManager.findFragmentById for that container and returns early if something is there. Passing savedInstanceState into loadHeader would also work, but checking the container directly needs no signature change and handles any path where the fragment is already present. I'll reword the comment to explain the guard. A test should recreate the activity and confirm that the container holds exactly one fragment.